Several adapters and the grid span lookup compare view types and event types against bare integers such as 1000000, 1000002 and 0–3, with comments to explain what they mean. This is hard to read and easy to break. Each check should say by name what it is testing for, so the meaning stays clear and consistent everywhere.

GridSpanSizeLookup.getSpanSize asks the HeaderAdapter for the item's view type. It returns spanCount when that type is 1000000 or 1000002, and every other type gets one column. The Javadoc only repeats the numbers. The same numbers appear in DiscoverMusicAdapter, PlayFileAdapter and ProgressAdapter, where comments explain them. This is how the lookup and the adapters can drift apart without anyone noticing. The fix is to use the named constants: HeaderAdapter.HEADER for header rows and SectionList.SEARCH_BAR for the search bar. These need to hold the same values the bare numbers have now. I also rewrite the Javadoc to describe what each row is. I do not add local constants inside the lookup, because that would duplicate the definitions instead of sharing one source.

The same cleanup covers ProgressFragment's event-type checks, which move to the ProgressManagerEvent and ConnectStateEvent names. The behaviour must not change. A test should check that header and search-bar positions still span the full row, and that other types, including CHILD, still take one column.